The download path uses misleading parameter names for the resource id and resource type it sends to the server. In FileTransferHelper the id is called `type`. In DownloadThread it is called `durationMin` or `source`. In DirMonClient's size lookup, the "F"/"D" type argument is called `logicalpath`. Anyone reading these could mistake an id for a type or a duration, and a value could end up passed in the wrong slot. The names should say what the values are: a resource id and a resource type. Behaviour must stay the same.

The value that flows from DownloadThread into two of FileTransferHelper's three methods ends up in getDownloadFileSize's second argument. That method sends it as the "resid" form field. So it is a resource id. Yet FileTransferHelper calls it `type`, and DownloadThread stores it in a field named `durationMin` that its constructors fill from a parameter named `source`. The first argument to getDownloadFileSize is "F" or "D", and it is posted as "restype". That method calls it `logicalpath`. Every one of these names points the reader at the wrong meaning. A call with two string-ish or int-ish arguments is exactly where a swap would go unnoticed.

I am renaming only, not adding a wrapper type or reordering arguments. The call sites already pass the values in the right positions. A rename keeps every signature's shape and the server request identical. The parameter becomes `resId` in sendFileWithProgress, sendFile and resolveLocalPath. The DownloadThread field and both constructor parameters get the same name, and the DownloadTask construction and helper calls read from it. In DirMonClient, `logicalpath` becomes `resType`. Its use in the "restype" pair follows.

Since these are parameter and private-field names, outside callers compile unchanged. I still want to search for other readers of `durationMin` and other callers that rely on the old names in comments or docs. Nothing functional should move. A test can pin that down by checking that a download posts the given id as "resid" and "F" or "D" as "restype".